The remote key button still goes through the control point's generic key-sending path for both press and release. The other remote widgets are moving to the IR-style press and release calls, so this button should too. Otherwise it behaves differently from the direction pad and the simulated remote.

Right now RemoteKeyImageButton's onTouchEvent calls sendKey(joyStickKey.getValue(), action) in two places. One is on a press inside the radius, with TouchAction.DOWN, and it returns true so the rest of the gesture stays in this view. The other is on the release branch, with TouchAction.UP, after it resets the normal image. DirectionKeyView and SimulateRemoteFragment now send DOWN through sendIrKeyCode and every other action through sendIrKeyRelease. RemoteKeyHandler uses sendIrKey for single taps. Left alone, this button would be the one path still on the old API, and that API is probably going away from the control point.

I don't need a runtime check on the action the way the other views do, because each call site already knows its action. So I map the DOWN site to sendIrKeyCode and the UP site to sendIrKeyRelease directly. The action argument and the logging stay as they are. Presses that fall outside the radius still go to super and send nothing. A test should check that a press inside the radius followed by a release gives exactly one sendIrKeyCode with DOWN and then one sendIrKeyRelease with UP, both for the same joyStickKey value.